Some tabs in the main bar and the More page lead to pages whose template has no screen in the main navigation graph yet. For those routes nothing is registered, so tapping them cannot reach a destination. Every route in the bar should be reachable, even if that page is still blank for now.

In mainNavGraph, each page reached from the menus is registered under its route by matching on its template. MODULAR, HELP, TERMS_AND_COND, DOWNLOADS and the other listed templates get a composable or a page destination. The else branch returns Unit, so any other template adds no destination at all. A tab whose page uses such a template then points at a route the graph does not know. Navigating to it is probably what fails, and a test that clicks through the bar cannot visit those tabs.

The smallest fix is to register an empty composable under the route in the else branch. The route then exists and simply opens blank until that template's screen arrives with its own issue. I'll note this in a comment and update the KDoc, which currently says such pages add nothing. I'm not putting a placeholder screen in because the real screens will replace these branches anyway. A test should start the activity through the local server, click each bar item such as "TV Guide", and check that the app stays up and the selection changes.